When the edit-permission countdown in the person message screen runs out, the countdown text disappears but the edit switch still looks switched on. The switch should show as off once the allowed editing time expires, so the screen does not suggest editing is still enabled.

mRunnable ticks once a second on mHandler while mAllowEditSeconds is positive and reposts itself. When the count reaches zero it takes the else branch, sets tv_count_down to GONE and stops reposting. Nothing in that branch touches ib_switch, so its selected state stays whatever was set when editing was enabled. The countdown vanishes while the switch still reads as on.

The fix belongs in that same else branch: set ib_switch.isSelected to false next to hiding the countdown. I keep it there rather than adding a separate timer or check elsewhere, because this branch is the one place that knows the time has run out. I also update the comment above the runnable so it describes the new behaviour. I still need to check whether other code reads ib_switch's selected state, or listens for it changing, and relies on it staying set. A test should drive mAllowEditSeconds down to zero and confirm that the countdown is hidden, the switch is deselected and no further ticks are posted.